Tapping some of the menu buttons opens the same screen twice. In several branches of the click handler in `ActivityActionListener`, one click requests two launches of the same activity. The user ends up with duplicate copies on the back stack and has to press Back twice to leave. Each click should open its target screen exactly once. Everything else the branch already does should stay as it is, including the database work, animations and scheduled tasks. The sibling click listeners have the same problem and should behave the same way.

Three branches of `onClick` in `ActivityActionListener` each issue two `startActivity` calls for one activity class. The first branch launches its target early and then builds `intentPwrCalc` for the same `UbomcyqgwlfqfkgkActivity` and starts it again. The branch using `context4` starts `IhualcojlulafkubduheActivity` through `intent2`, runs the `CacheDbHelper` work, then starts it again through `intent`. The third branch does the same with `reopenIntent` for `PxdkotkjamadcfjvzxgkActivity`. Both requests are delivered, and with the default launch mode each one probably creates its own instance. That is where the doubled screens come from. The existing comments even note that two launches are queued.

I plan to keep the first launch in each branch and drop the later one. Keeping the first preserves the current ordering: the screen opens before the database writes, executors and animations that follow. I considered adding `FLAG_ACTIVITY_SINGLE_TOP`, or changing the launch mode in the manifest. Either would hide the duplicate rather than stop asking for it, and a manifest change would also affect every other caller of those activities. I'll remove the comments about the double launch, because they would no longer be true. The now-unused intent objects can stay for this fix; building an intent without starting it has no side effect. The sibling listeners (`ActionClickListener`, `ActionClickListener3`, `ActionClickListener5` and probably others) follow the same pattern and need the same edit. One comment in `ActionClickListener5` refers to "launches" in the plural and should become singular. In `ActionClickListener3` the two later launches of `QdbhaaeweamcjlxgActivity` go away, and the launch above them, which the removed comment refers to, still opens it once.

A test should click each affected branch and assert that exactly one activity start is recorded, with the expected component class. For example, it can pull the next started intent and then confirm there is none after it. It should also confirm that the rest of each branch still runs.